The landscape symbol detail screen has several problems. After it is paused and resumed without being stopped, for example when a dialog or another window covers it briefly, live quotes stop arriving until the screen is left and reopened. The displayed low price is checked against a different K-data field than the high price is, so the live low can be shown or ignored wrongly. Quote updates can also crash the screen when the chart has no bars yet, or when the next day has no trading sessions. Quotes should resume reliably, and these edge cases should not crash.

The quote subscription lifecycle is unbalanced. Today `subcribeNewestPrice()` runs at the end of `onStart`, right after `enableTrade` is set, and `unSubcribe()` runs in `onPause`. A pause followed by a resume without an intervening stop, such as a dialog, a permission prompt or a partly covering window, unsubscribes and never subscribes again. The comment in `onPause` already says the pair must stay balanced, but onStart and onPause are not a matched pair. The fix is to subscribe in `onResume`, which mirrors `onPause` exactly.

I could instead move the unsubscribe to `onStop`. That would keep pushes flowing while the screen is paused and only partly visible, though, and the existing intent is that pushes stop on pause. I also cannot move the `enableTrade` assignment, because the callbacks read it. Since `onStart` always runs before `onResume`, leaving `IXDBUtils.isEnableTrade(item_symbol)` in `onStart` still sets it before the subscription. I will update both comments so they name `onResume` and don't point at the old place. I should probably also check that `subcribeNewestPrice()` tolerates being called on every resume, meaning it does not stack duplicate subscriptions if something else has already subscribed.

In the `SET_HIGH_LOW_PRICE` handler, the comment says the max check compares against `getnHigh`, but the min check uses `getLow()` rather than `getnLow()`. `minPrice` is compared in the same way as the max price, so the low side should use the same kind of field, `getnLow()`. Otherwise the comparison probably mixes representations, and the shown minimum is replaced when it should not be, or kept when it should be replaced. The non-zero guard and the null checks stay as they are.

For the chart update, the handler takes `lineFragment.lineview.getBeans()` and reads the element at `size() - 1` unconditionally. Before any K-line data has loaded, that vector can be empty, or possibly null, so a quote arriving early throws. I will wrap the last-bar update in a check for non-null and non-empty, so that with no bars the close price is simply not updated. Skipping is right here, because the next data load builds the bars anyway.

The daily K scheduling has a similar issue. When `last_k_time` is past today's `scheduleEndTime`, the code moves `timeBase` forward 86400 seconds, fetches `getReqLineCount` for that day, and reads the last entry, which fails on a holiday or non-trading day with an empty list. If the list is empty, I will keep the current `scheduleEndTime` and not compute a new one. `timeBase` has still advanced, so the logged base differs from the end time in that case, but the later comparison of `quoteTime` against `scheduleEndTime` keeps working with the previous end. I assume `getReqLineCount` returns an empty list rather than null; that needs a look.

Tests should cover several cases. A pause and resume without a stop should leave exactly one active subscription. A live low below `getnLow()` should update `tvMinPrice`, and one at or above it should not. A quote arriving with an empty bean vector should not crash. A daily bar past session end, with an empty schedule for the next day, should keep the previous end time instead of throwing.